When the app is killed and started again, the user is still signed in, because the tokens survive in the preferences. The user's profile does not survive, though: it lives only in memory until some screen fetches it again. Right after a restart, anything that asks the application for the current user gets nothing. The profile should come back with the session, so a restarted app has its signed-in user at once.

Today CommonAppContext holds the User in a plain field. setUser only assigns it, and onCreate never fills it. The tokens are kept in the app's preferences, so after a new process getUserToken still returns the token while getUser returns null. The cause is that the profile never gets written anywhere durable. I'll store it next to the token in the same preferences. setUser will write it as JSON under a "user" key, and setUser(null) will clear that key. onCreate will read it back with fastjson, but only when a token is present. That way a profile left over from a sign-out that cleared only the token does not bring back a stale user. I'm not adding a separate cache or store, because the screens already clear the preferences on sign-out, and keeping the user there means it gets cleared along with the rest. I still need to check whether the sign-out paths clear the "user" key or call setUser(null).

The class comment should also change. It currently says the profile is memory-only.

For a test: sign up, then build a fresh CommonAppContext attached to the same base context and call onCreate on it, as a restart would. The home menus should then open their screens as a signed-in user would.